The pagination scroll listener calls `a2()` and `V1()` on the layout manager instead of the public LinearLayoutManager methods for the last and first visible positions. These calls are unreadable, and they break if the library's internal names change. Edge-of-list loading should use the documented API and keep its current behaviour.

In `ScrollPaginationListener`, once a drag reaches the end of the list, the code checks whether `a2()` equals `items.size() - 1`. If so, it loads the next page when `scrollingType` matches `AppCommon.downDirection`, and the previous page for an upward move. Otherwise, if `V1()` is 0, it calls `loadNext(AppCommon.downDirection)`. These names are unclear. From how they are used, `a2()` probably means `findLastVisibleItemPosition()` and `V1()` probably means `findFirstVisibleItemPosition()`. I'll swap in those public methods and leave the branch order, comparisons and direction handling as they are.

The same pattern shows up in other fragments: the `l(...)` calls that should be `addOnScrollListener`, the same two position calls, `w0_2` for `ViewModelProvider`, and `b(false)` for `setCancelable`. I'll update them together. Any remaining such names in the project still need a look.

A test should pin three cases:
- The last visible item with a down direction loads the next page.
- The last visible item with an up direction loads the previous page.
- Position 0 at the top loads down.